The file-name dialog's callbacks are hard to read. The input filter and the text watcher use parameter names like i, i2, i3 and i4, and the button listeners use a bare i, so it is not clear which value is a start, an end or a count. Cancel also releases the recording through the dialog's storage object, not through the recording owner the rest of the app uses, so cancelling may not free the recording in the usual way. Cancel should release the recording through that owner, and the callbacks should read clearly without any change in what they do.

The dialog's filter strips listed symbols from each inserted character range. It walks from the second argument up to, but not including, the third. It returns null when nothing is dropped and returns the kept characters otherwise. Under the i, i2, i3, i4 names that range is easy to misread, and the two text-watcher callbacks look the same even though their integer arguments mean different things. I will give every parameter its framework meaning. For the filter that is source, start, end, dest, dstart and dend. For onTextChanged it is s, start, before and count, while beforeTextChanged takes s, start, count and after. That order is easy to mix up, so I have to match each signature exactly. The button listeners get which. This is a rename only: the loop bounds, the null check on source and the length comparison against end minus start stay as they are.

The real behaviour change is in the negative button. It calls storage.releaseRecordingFile(). I want cancel to release the file through RecordingManager.releaseRecordingFile(), which is probably the single place that tracks the current recording, so cancel and other paths do not disagree about whether the file is still held. I still need to check that RecordingManager exposes that method as static and that it releases the same file the storage call did. I also need to check whether storage is still used elsewhere in the dialog, or whether the field becomes dead once this call goes. Lifecycle.flush() stays after the release, and the positive button still goes through saveFile.

A test should pin down the filter: typed, composed and pasted text such as "a?" comes back as "a". Text with no listed symbols yields null, and so does a null source. Another test should check that pressing cancel leaves no recording held through the recording manager, and that save still calls saveFile with the binding and extension.